Several custom views read their XML attributes by bare numeric positions in the styleable arrays. In the circular angle seek bar, that depends on the attribute order, and a comment warns about it. If an attribute is added or reordered, the views quietly read the wrong value. The seek bar is also hard to follow: in onDraw the width and height sit in variables called diameter and radius, touch handling copies its coordinates for no reason, and the setters use "m"-prefixed parameter names. I want attribute reads tied to attribute names, and the code made readable, with no change to behaviour.

Right now the CircularAngleSeekBar constructor reads maxProgress, ringColor, fillColor, needleColor, ringWidth and needleWidth from the TypedArray using the literals 5, 1, 0, 3, 2 and 4. The comment above that block admits these only work if they match the attribute order in the CircularAngleSeekBar styleable. That is the real hazard. If anyone adds an attribute to the declare-styleable, or its order changes, every read after that point shifts. A colour could end up read as a dimension, and nothing fails at compile time. The generated index constants for each attribute already exist, one per declared attribute. Reading through them ties each value to its attribute name, so the comment becomes unnecessary and can go.

The other views have the same pattern. CustomAspectRatioImageView reads its ratio at index 0. MySeekbar reads label, maxProgress, minHeight and minWidth at 0 through 3. MyToggleImageButton reads checked at 0. I'll switch all of them to the named constants in the same pass so the project doesn't keep a mix of styles. CustomAspectRatioImageView's onMeasure also writes the measured width back into the widthMeasureSpec parameter. I'll give it its own local instead, so a spec and a pixel size are no longer confused. MySquareToggleImageButton's onDraw computes a width and a height and never uses them, so those lines can go.

The rest of the seek bar work is naming and has to stay behaviour-neutral. In onDraw, layoutDiameter actually holds getWidth() and layoutRadius holds getHeight(), and a comment explains the mismatch. Renaming them layoutWidth and layoutHeight makes that comment pointless. The diameter logic stays the same. It still compares the padded width with the padded height and takes the smaller. The existing example still holds: a 200x120 view with 10px padding on each side gives 180 against 100, so the diameter is 100. centerX and centerY are still half the raw width and height. In updateAngleFromTouch, x2 and y2 are just copies of x and y, so dx and dy can use the parameters directly.

For the setters, I'll drop the "m" prefix from setAngle, setMaxProgress, setProgress, setProgressPercent and setSeekBarChangeListener, and from MySeekbar's setValue and its onProgressChanged callback. Each parameter now shadows the field of the same name. Every assignment already goes through this., so the field is still what gets written. The one spot to check is setProgress. The comparison has to be this.progress != progress. If either side lost its qualifier, the check would compare the value with itself, and the listener would never fire. I'll update the javadoc @param names to match. In setAngle, Math.round gets a float, so it already returns an int and the (int) cast does nothing.

Edge cases are limited. A missing attribute falls back to the same defaults as now: 100, black, transparent, black, 5 and 5 on the seek bar, and 1.0 for the ratio. The try/catch and recycle handling around the reads don't change.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value. That test is the one that would catch ordering mistakes. For the seek bar, setAngle(90) with maxProgress 200 should still give percent 25 and progress 50, and the change listener should fire once on a real change and not when the same progress is set again. A measure check on the aspect-ratio view should still work out as the comment says: width 220 with 10px side padding and ratio 2 gives a content height of 100.